This paging source imports LongSparseArray, RoomDatabase, RoomSQLiteQuery and CursorUtil from short package names that don't match the real AndroidX libraries. The data-layer files should build against the actual androidx.collection and androidx.room packages, so the paging code resolves to the same Room and collection types the DAOs use.

Right now the imports point at collection.LongSparseArray, tasks.RoomDatabase, tasks.RoomSQLiteQuery and util.CursorUtil. Those packages are not the AndroidX ones, so the file compiles against whatever sits under those names rather than the library types. The DAOs that pair with this paging source are moving to androidx.room, androidx.collection and androidx.sqlite.db. If this file stays on the old names, the RoomDatabase and RoomSQLiteQuery it passes around probably won't match the types the DAOs build. So I point each of the four imports at its androidx equivalent: androidx.collection.LongSparseArray, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

The paging.LimitOffsetPagingSource import stays as it is for now. Whether it too should be the androidx.room.paging class needs a separate look. In the DAOs, the real RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Any acquire call in this file's body probably needs the same reordering, and I should check that. A build is the main test. A paging test that loads one page and checks that results and tags are attached would show that the two-step lookup still works.